The coroutine steps in the update flow, CreateProgressDialogCoroutine among them, are written against placeholder types: `continuations.ContinuationImpl`, `coroutines.Continuation`, `scopes.CoroutineScope`, `functions.Function2` and `http.HttpClient`. They do not line up with the real kotlinx coroutines runtime or with the OkHttp client that UpdateHelper holds. These steps should compile against the real Kotlin coroutine and OkHttp types, so that the update dialog flow builds and runs without its behaviour changing.

CreateProgressDialogCoroutine extends `continuations.ContinuationImpl` and implements `functions.Function2`. Its `create` takes the completion first and the value second, and `invoke` casts its arguments to match that order. `invokeSuspend` checks the result, reads `UpdateHelper.httpClient` into an `http.HttpClient` local, and returns a new ProgressDialog, which is already shown by its constructor. The real base class for a two-argument suspend lambda is `kotlin.coroutines.jvm.internal.SuspendLambda`. Its `create` override takes the value first and the completion second, so keeping the current parameter order would not override anything.

I am switching the base class to `SuspendLambda`, the interface to `kotlin.jvm.functions.Function2`, and the import to `kotlinx.coroutines.CoroutineScope`. I am reordering `create` to (value, completion) and fixing the casts in `invoke` to match. I am retyping the local client as `okhttp3.OkHttpClient`. `super(2, continuation)` and the ProgressDialog construction stay as they are. I am leaving the `units.KotlinUnit` and `runtime.ComposeUtils` references alone here; they probably need the same treatment separately. The sibling steps (ShowVersionErrorCoroutine, DismissDialogCoroutine, ShowDownloadedCoroutine) get the same rewrite, and their dialog fields become `androidx.appcompat.app.AlertDialog`. `UpdateHelper.httpClient` itself must really be an `OkHttpClient`, and I still need to check that. A test should launch the step in a scope and assert that it returns a visible ProgressDialog bound to the given activity.